In the paged grid screens, a failed page load breaks paging. Rows already on screen are hidden behind the empty view. The failed page is never asked for again, so the next scroll jumps past it. If the request can't be queued, the grid stays stuck in "loading" and never loads more. Requests also keep running after the screen closes. The grid should keep its rows and retry the same page.

In BaseHttpGridActivity, when the request is rejected with RejectedExecutionException, the code only logs it. It never clears loading, so every later scroll is blocked. On a failed response, currentPage probably stays at the page that was just requested, so the next scroll asks for the page after it and the failed one is lost. Setting currentPage to page - 1 makes the next scroll request the failed page again. In showEmpty, the branch for a grid that already has rows also shows emptyView and hides gridView. That hides the loaded data. It should hide emptyView and keep gridView visible.

I also cancel httpTask in onDestroy so a late result doesn't touch a dead activity. I'm mirroring BaseHttpListActivity, where the footer retry has to ask for currentPage + 1 to match the new meaning of currentPage. A test should load a page, fail the next one, and check three things: the grid stays visible, the next scroll re-requests that same page number, and loading is false after a rejection.